Toast calls are scattered across modules under two different imports, `toast.ToastUtils` and `u3.ToastUtils`, with no single shared name. Every caller, including the action list demo screen, should use one consistent toast helper, `toast.ToastUtil`, so toast behaviour is reached through one entry point.

In this activity, the observer that receives an error code of 0 reads `viewModel.getErrorMessage()`. Only when that message is non-null does it pass it to `ToastUtils.show`, so a missing message produces no toast. The class comes from `toast.ToastUtils`. Elsewhere, the welfare view models import a `ToastUtils` from `u3` instead. The helper has effectively drifted into two names, and I want every call site to go through `toast.ToastUtil`.

Here the work is just the import and the single `show` call, and the null-check guard around it stays as it is. The same rename has to land in every other caller: the demo screens, the HTTP interceptor, the JS bridge's `showToast`, the reader shelf callbacks, the activity center, recharge, store and welfare. Any call site I miss will fail to compile, which is a useful check. I still need to confirm that `ToastUtil` offers both `show` with a nullable string and `showToast`. A test should pin down that an error code of 0 with a null message shows no toast.